When push registration fails, the failure arrives on the push service's worker thread. Showing the error dialog straight from there breaks, so the user sees nothing useful. The error dialog should reliably appear over the notification settings screen, and that screen should stay open.

Today onError in GCMIntentService checks that progressDialog and alertDialog are set and that the progress dialog is still showing. It then dismisses the progress dialog, calls alertDialog.show() directly, and clears the three static references. onError runs on the intent service's worker thread, so showing a dialog from there is a UI call off the main thread. That is probably what fails. The fix is to post the show onto parentActivity's UI thread with runOnUiThread. The same pattern of waiting off-thread and finishing on the UI thread is being adopted elsewhere.

One catch: the method nulls alertDialog right after scheduling. So I capture it in a final local before posting, and the Runnable shows that captured dialog, not the field. The dismiss stays where it is. A test should call onError from a separate thread, assert nothing is thrown, wait until the error dialog is showing, and check that the settings activity is not finishing.